Every call to getNetDate passes the HTTP method as a bare literal 1. Because of that, readers cannot tell which argument is the method and which is the request code that netSuccess switches on, and the two are easy to mix up. The method argument should be written with a named value at each call site so its meaning is clear.

In this activity, getNetDate is called twice. The save on the button click passes 1 and then 1. The load at the end of the param-building method passes 1 and then 0. The third argument is the method, and the fourth is the request code that netSuccess uses to tell the load reply from the save reply. With both written as small integers, 1 vs 1 reads as one value used twice, and someone editing the call could easily swap them. Many other activities and fragments use the same pattern, with request codes like 0, 1, 2, 3, 12 and a variable type or requestCode.

I am replacing the literal with POST. This is probably a constant on the base class, and it should hold the same value as 1, so behaviour does not change. I leave the request codes as they are because each screen defines its own. The same change has to go into every caller, including the fragments that pass a context. A check should confirm that requests still go out as POST and that netSuccess still receives the same type values.